Across the PGPlugin classes, the Handler field that carries results back to JavaScript is misspelled "hander". Also, pluginOpen builds a JSONArray from argument 1 and never uses it, which is dead code. In this plugin, argument 1 is never read at all. Both make the code harder to read and maintain. The field should have a correctly spelled name, and the unused array should be gone. The plugin must behave exactly as before: the same callbacks, message codes and result strings.

Right now pluginOpen reads the callback id from argument 0. It then creates a JSONArray, puts argument 1 into it, and never touches that array again. After that it registers for system events and onActivityResult, and assigns a new Handler to the field "hander". onActivityResult handles requestCode 1 in three cases: resultCode 100 posts what 1 with the "path" extra, a negative resultCode posts what -1 with the "message" extra, and RESULT_CANCELED posts what -1 with "取消拍照". Each case obtains and sends its message through that field.

The cleanup is a plain rename of the field to "handler" in every place it is used, and deleting the unused array. I'm not adding any abstraction. The field is private, so no other class can refer to it, and the rename stays inside each file. The other PGPlugin classes have the same dead array, and two of them have the same typo, so I'll fix them together. In one of them the callback id is read with a redundant String.valueOf around optString(0, ""), and I'll drop that wrapper too. That plugin's comment says argument 1 is authInfo, so whether something else reads it still needs a look. The variant whose comment says argument 1 holds name and cardId probably parses it somewhere else, so I'll only remove the copy that goes unused.

Behaviour must not change. A test should still check that each onActivityResult case reaches the JS callback with the same status and payload, and that every reference compiles against the renamed field.